The coin shop's scrolling marquee item factory is built on an in-house `marquee.MarqueeViewFactory` base. We want the marquee moved onto the `com.gongwen.marqueen` library so it uses the same maintained component as the rest of the screen. Item rows should keep their current look: the same layout, colour, underline and 12sp text.

Right now `MarqueeItemFactory` extends `marquee.MarqueeViewFactory<LinearLayout, MarqueeMsg>`. It overrides `createView(msg)` and reads the base class's `appContext` in two places: to create its `LayoutInflater`, and to turn 12sp into pixels with `DisplayUtil.sp2pxInt` when it builds the span. To switch to the library, I extend `com.gongwen.marqueen.MarqueeFactory` with the same type parameters. I rename the override to `generateMarqueeItemView`, which is the library's hook, and use its `mContext` field wherever `appContext` appears. The inflation, the `#af672f` colour, the underline and the text size all stay as they are. So does the inflate-with-null-parent quirk the comment describes, which means the root layout params are still ignored.

The view that hosts this factory has to change too. It probably becomes the library's marquee view and receives the data through the library's setter. The old `marquee` package may be left with no users, which needs a check. `layoutInflater` keeps `@JvmField` because Java callers may still touch it. A test should check that each generated item inflates and that its coloured, underlined span uses 12sp converted through `mContext`.